The period tabs fragment (day, week, month, year) talks to TabLayout through members with unclear one-letter names: a listener type TabLayout.c, and calls like a, b, c and e for adding tabs, setting text, registering and removing the selection listener, setting text colors and selecting a tab. These names do not match the TabLayout API the rest of the project is being moved to, so the fragment probably will not build. The tabs should keep working exactly as they do now, written against the library's documented public TabLayout API.

Today the fragment builds its tabs in onCreateView. It sets the background and indicator color, then calls tabLayout.a(disabledColor, getThemeColor()) for the text colors, and adds one tab per title id through tabLayout.a(tabLayout.a().c(id)). It then creates an anonymous TabLayout.c whose a, b and c methods handle select, unselect and reselect, and registers it with tabLayout.a(listener). onDestroyView takes the listener off through tabLayout.b(...) so the retained fragment gets no tab events once its views are gone. When the requested tab is already selected, tabLayout.a(which).e() forces the selection, because the listener may not fire and the day text from onCreateView would stay on screen.

The trouble is only the names. The same short names are overloaded several ways, so a() means newTab, addTab, getTabAt, setTabTextColors or addOnTabSelectedListener depending on the arguments. That is hard to read and probably does not resolve against the TabLayout API the project now targets. I map each call by its arguments and role: the two-int a to setTabTextColors, the no-arg a to newTab, c(int) on a Tab to setText, a(Tab) to addTab, a(listener) and b(listener) to addOnTabSelectedListener and removeOnTabSelectedListener, a(int) to getTabAt and e() on a Tab to select. The listener type becomes TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. I keep the existing bodies: the select handler still derives the period from the tab position, and the other two stay empty. I also keep the field so onDestroyView removes the same listener instance.

Order matters and must not move. The listener is added before the default tab is chosen, so the default selection still updates the text and tells the host. selectedPeriod may be null when no arguments were given. I leave the right-to-left position mapping in TimePeriod.get alone. Other classes are moving to renamed APIs too, but each needs its own look.

A test should pin down that the tabs appear in title order with the right text, that picking a tab reports the matching period (including in right-to-left layouts), that choosing the already-selected tab still refreshes the text, and that no callback arrives after onDestroyView.